Several classes, including the bug report screen, refer to the dialog and image-loading libraries through cryptic short names such as `l_2` and `c_2`, with calls like `.a(...)`. This makes the code hard to read and maintain. They should use each library's real, readable class and method names.

Right now the bug report activity keeps its sending dialog as an `l_2` and loads the chosen screenshot preview with `c_2.a(BugReportActivity.this).a("file://" + path).a(previewImage)`. The names tell a reader nothing. From how they are used, `l_2` is a MaterialDialog and `c_2` is Glide's entry point. So I'll import `com.afollestad.materialdialogs.MaterialDialog` and `com.bumptech.glide.Glide`, type the field as `MaterialDialog`, and write the preview load as `Glide.with(...).load(...).into(previewImage)`.

The behaviour has to stay exactly the same: same URI string, same target view, same visibility toggles afterwards. This is not meant as a refactor of the image loading. The same renaming is needed wherever these aliases appear, such as `o_2` standing for `RequestManager` and the dialog callback type. I'll grep for any remaining `e.a.a.`/`e.d.a.` imports. A compile check is the main test, along with manually picking a screenshot to confirm the preview still shows.